When saving the signature image fails, the signature screen gives the user no feedback and still goes on to start an upload with no file. Saving failures should show a message to the user, and no upload should be attempted when there is no saved signature.

Today getSignatureImg writes the signature to a file inside a try block. If anything throws, it prints the stack trace, sets signPath to null and returns it. uploadSignature takes that result and goes straight on to configure UploadHelper's listener and start the upload, so a null path is probably handed to the uploader. The user sees nothing, or only a later upload error that says nothing about the save.

I am putting the toast in the catch block of getSignatureImg, using a new string resource for the "save failed" message. That way the message is shown exactly where the failure is known. uploadSignature then only needs to return early when it gets null, with a short note that the user has already been told. I am not adding a second toast there, because that would report the same failure twice. A test should check that a failed save shows the message, that no upload listener is set, and that no upload starts.